The map marker is fixed where it is created. A crew's marker cannot move along its track, and a road event's marker cannot say how long it should be shown. Markers should be able to change position, report whether they are drawn at all (routes are lines and have no point), expose their visual state, and carry a start and end time for road events.

Today MapMarker holds a final LatLng position that is set in the constructor and only ever read through getPosition and the latitude and longitude getters. It keeps a queue of KeyPoints and a currentKeyPoint, so the class probably already models a crew following a track, but nothing can move the marker, so the position never follows the key points. It also holds no time window, so a road event's marker cannot be tied to how long the event lasts. I'll make position non-final, add a setter for it, and add startDate and endDate fields with getters. Other marker types leave both dates null.

For visibility, I won't add a separate flag that could drift out of sync. A marker counts as visible when it has a position, because a route is drawn as a line and has no point. That means callers that read latitude or longitude need checking for a null position. getState will just delegate to getIconType(0) so the free, busy or selected logic stays in one place. The code that fills in the dates and calls setPosition lives elsewhere and still needs a look. Tests should check that setPosition changes what getPosition returns, that isVisible is false when the position is null, that the dates are null by default, and that getState matches getIconType(0).